On the private-orders screen, which has buyer and seller tabs, recreating the activity (for example after rotation or process restore) leaves duplicate or overlapping list fragments in the container. The system restores the old fragments, and the activity then adds fresh ones on top. After recreation, the screen should show a single buyer list with the seller list hidden, and tab switching should keep working.

Right now the setup code always adds `fragments[0]` to `R.id.fm_layout` with no tag. Tab switching adds `fragments[index]` the first time that tab is selected, also with no tag. When the activity is recreated, the `FragmentManager` brings back the previously added fragments, but the array holds new instances. The old buyer list is then still in the container, a second one is added over it, and any restored seller fragment stays visible. Hide and show calls act on the new instances, so the restored copies are never controlled.

I'll tag each fragment with its array index when it is added, both at setup and in the tab handler. At startup I'll look up tags "0" and "1" and put any fragment found back into `fragments`. Then I only add the buyer fragment if no tag "0" exists; otherwise I show it. The tabs start on the buyer tab, so a restored seller fragment that `isAdded()` has to be hidden. The existing branch that checks whether a fragment is already added should then see the restored instance. I should check that `lastSelectPosition` starts at 0 after recreation, which it probably does. A test should rotate the screen after visiting the seller tab, then confirm there is exactly one fragment per tag, the buyer list is visible, and switching tabs shows and hides correctly.